The service's public fields for the link manager and session factory are named `connection` and `messenger`. Those names don't say what the fields hold, which misleads anyone reading the service or the tests that reach into it. Give them names that match their types and roles.

AllerelService builds three objects in onCreate. It creates a LinkManager, hands it to a SessionFactory, registers that factory as the manager's listener, and wraps the factory in a ServiceBinder. The fields holding the first two are called `connection` and `messenger`. Neither name matches its type, and "messenger" hints at an Android Messenger that doesn't exist here. I'm renaming them to `linkManager` and `sessionFactory`, which matches the class comment that already talks about "the link manager, its session factory". I'm keeping the construction order and the setListener wiring as they are, because the order comment still applies.

The fields are public, so callers outside the class break on the rename. I know of many test classes that read `host.service.connection` to get at getConnector, linkVerifier, audioRouter, configManager, dlnaPlayer, pinCode and isLicensed, and they all need the new name. I should also search the rest of the project for other readers of the old names. No new test is needed: the existing tests compiling and passing is what shows the rename is complete.